Some local names in DialogUtil are hard to read or misspelled. The checkbox state shared by the login dialog and the agreement-tips dialog is called `isSelcet`. The overlay-permission result in the permission dialog is called `flag2`. The text used for the SDK underline span is called `str2`. Several other classes have the same kind of names, such as `mContent`, `_msg`, `oldVesion`, `intent5` and `uriPatch`. I want these renamed to plain, correctly spelled names that say what they hold. Nothing the user sees or that the dialogs do should change. The goal is that the next person reading this code does not have to guess what each variable means.

In DialogUtil, one private static boolean carries the tick state of the agreement checkbox. `showLogin` sets it to false when it builds its dialog, and `showAgreementTips` does the same and also resets the icon to `img_select_all_normal`. In both dialogs, the select button flips the flag and swaps the icon between the press and normal images. The confirm buttons act only while the flag is true. In `showLogin`, the two right buttons dismiss the dialog and report "1" or "2" to the listener. The field is spelled `isSelcet`, which is simply a typo, and every read and write of it needs the same correction.

The other two names in this class are `flag2` and `str2`. `flag2` holds `SettingsCompat.canDrawOverlays(context)`, and within this method its only use is the debug log. The log message already reads "canDrawOverlays: ", so naming the variable `canDrawOverlays` makes the code match its own log text. `str2` holds the text of `tv4`, which gets an underline span from "我们的产品" up to "；以上SDK". I am calling it `sdkText`. The `spannableInfo2` beside it can keep its name because it is already clear enough. The comment above this block warns that the span range depends on the layout text. That stays true, because only the variable name changes, not the `indexOf` calls or the span flags.

I am choosing a straight rename over anything larger. It would be tempting to move the shared static flag into per-dialog state, since two dialogs write the same field. That would change behaviour, and the existing comments describe the reset-on-build rule on purpose. This task is only about readability, so the static field keeps its meaning, its scope and both places where it is reset.

The new field name `isSelected` should not collide with anything. Java keeps fields and methods in separate namespaces, so a method such as `View.isSelected()` cannot shadow it. In any case, the click handlers are anonymous `View.OnClickListener` instances, not View subclasses, so the unqualified name resolves to the static field. Because the field is private, every reference lives inside this class. I still want to search the class once more for any leftover spelling of the old name before I finish. The same care applies to the other classes. In SettingActivity I am also changing a boxed `Boolean` to a primitive `boolean` for the version flag. This changes nothing at runtime, because the old `if (flag)` already unboxed the value returned by `getPrefBoolean`. I will probably check that it never returns null. In MainActivity, the log strings still contain "oldVesion"/"newVesion". I am leaving those strings alone so that log output does not change, and only the local variables get the corrected spelling.

Some parameters and locals elsewhere also get clearer names, such as `uriPath` in RingtonePlayUtil and `content`/`contact` in ProposalActivity. In ProposalActivity, the argument order passed to `proposal` must stay contact first, then content. A rename there must not swap them by accident.

No test should see a difference. The useful checks pin down that each dialog opens unticked and that pressing a confirm button before ticking does nothing. After a tick, the login dialog should report "1" or "2" depending on which button was pressed, and a tick in one dialog must not carry over to the next one built. The `tv4` text should still be underlined across the same range as before.